Page and request code is inconsistent about how work starts and how pages change. Some requests start with `call`, others with `send`. Failure callbacks are named differently from the shared task contract. Page changes are spread across `navigateTo`, `showPage`, `pushPage`, `popPage`, `backToPage` and `restorePage`. Call sites should use one vocabulary for starting work, reporting errors and changing pages, so that pages read alike and match the shared contract.

Right now the login page starts `SessionRequest` and its `PageCallbackGuard` with `call(null, false, new Object[0])`, while other callers such as `DPayManager` and `AccountDetailRequest` use `send`. Its request listener overrides `onFail`, but the shared task contract reports failures through `onError`. Page transitions are just as scattered: `interceptBack` pops the page and then navigates to `LoginContent`, while other pages use `showPage`, `pushPage`, `backToPage` or `restorePage`. With the names unified, starting work becomes `executeTask` and failures go through `onError`. Showing a page becomes `setCurrentPage`, and reuse-or-restore becomes `handleCommand`.

I'm renaming call sites rather than adding aliases, so each concept keeps a single name. This touches every caller, including `PasswordRecoveryPage`, `UserCenterPage`, the `PageActivity` subclasses, `PurchaseConfirmPage`, `GoodsCategoryPage` and `ErrorReporter` users. One spot needs a closer look: `interceptBack` and the success path in `PasswordRecoveryPage` now call `getCurrentPage()` where they used to pop. I still have to confirm whether that removes the current page or only returns it. A test should check that the back press ends on `LoginContent` with the expected stack, and that a login failure still reaches `showError`.